A rule's tag list, or its exclude tag list, may hold an entry that is not a valid id, such as "minecraft:Raiders" with an uppercase letter. Today such an entry throws while a hit is being checked, where it should simply never match. A config reload can also rebuild a rule's resolved class sets while hits on another thread are reading them, which risks errors in the middle of combat. Stopping the server also fires the config handler after the spec no longer holds values. A malformed or reloaded config should never break hits or shutdown.

Right now the tag matching in StunConfigRule splits each entry containing a colon into two parts. When there are two parts, it calls ResourceLocation.fromNamespaceAndPath. That call rejects characters outside the allowed id set, so an entry with uppercase letters throws on every hit it is checked against. The same code sits in the include loop over tags and in the exclude loop over excludeTags. The class caches are final HashSets. cacheClasses clears them and refills them in place, so a hit that iterates cachedClasses during a reload can see a half-filled set or fail with a concurrent modification.

For the tags, I want a bad entry to behave like a mistyped class name, which already drops out silently. I'll use ResourceLocation.tryBuild, which returns null instead of throwing, and skip the entry when it is null. I can fold the parts.length check into the same expression, so there is one condition in both loops. I could validate tags once at load time, as cacheClasses does for classes. That would mean a second cache and more state to keep consistent across reloads, for a string check that is cheap per hit.

For the class caches, clearing and refilling under a lock would add locking to the per-hit path. Instead I'll build fresh sets locally and assign them to volatile fields once they are complete. A reader then sees either the old set or the new one, never a partial one. The include and exclude sets are swapped one after the other, not together. So a hit may briefly pair a new include set with the old exclude set, which I think is acceptable for a config reload.

In Config, onLoad listens to ModConfigEvent, and that also covers unloading. After unloading the spec holds no values, so loadConfigValues would read nothing. I'll return early on ModConfigEvent.Unloading and update the class comment to match. For tests, the server test with a missing config should end with a stop command so that shutdown is exercised. The long_stun case should add "minecraft:Raiders" next to the valid "minecraft:raiders", plus an exclude tag "minecraft:Bosses". That pins down that the valid tag still stuns the pillager and the invalid entries are ignored rather than thrown.